Tapping a message in the inbox list does nothing, so there is no way to read a message in full. A tap should open that message on its own in the space where the list sits, and pressing Back should return to the list.

Today onCreateView in InboxListFragment sets eAdapter on the ListView, finds the progress bar and the empty-state text, and returns the view. No item click listener is ever set, so rows are inert. InboxDetailsFragment already takes a message id through newInstance, so what is missing is the link from a tapped row to that fragment. I set an OnItemClickListener that looks up messages.get(position), replaces the contents of the fragment's own container with the details fragment for that message's id, and adds the transaction to the back stack so Back restores the list. I use the container passed to onCreateView rather than a fixed layout id. That way the details open wherever the list is hosted. Probably an activity-level switcher like the streams screen's FragmentSwitcher would be the other option, but that needs a look for the inbox host.

I commit with commitAllowingStateLoss so that a tap arriving near a state save does not crash. The cost is that this one navigation could be lost. Two edge cases need a check: that position always lines up with messages, since no header view is added here, and that container cannot be null when the list is inflated this way. A test should tap a row, then assert that InboxDetailsFragment is showing for that message's id in the list's container, and that Back brings the list back.